The channel action handler calls helpers whose names don't say what they do. Picking a category actually asks for a PIN before it opens. The "select mode" call after jumping back to live actually shows a "Live" message. A compiler-generated accessor is used to collapse an expanded panel, and episode playback lives in a separate home-package class. Anyone reading or changing this code is misled about what each branch does. I want these call sites to point at clearly named helpers that sit with the screens they belong to, with no change in behaviour.

Today `ChannelAction.a()` switches on its kind and hands its captured fields to helpers. Case 1 stores the movie id, calls `IptvScreens.access$HomeScreen$lambda$35` with false, then sets the extra flag to TRUE. Case 4 plays an episode through `EpisodeScreensKt.PlayEpisode`, and a null episode number becomes 0. Case 5 clears the state, calls `player.j` with `x()` and -9223372036854775807L, then calls `PlayerUiKt.selectMode` with "Live". Case 6 goes through `ChannelTypeActions.selectChannelType` with a null third argument. Those names hide the real behaviour. Case 1's call is really a setter that collapses an expanded flag. Case 5's call puts up a "Live" notice. Case 6's call requests a PIN for the chosen category.

I'm pointing each call at a helper named for what it does: `IptvScreens.setExpanded`, `PlayerUiKt.showMessage`, `IptvScreensKt.requestPinForCategory`, and `IptvScreensKt2.playEpisode`. The last two sit in the ui3 screens classes, so this file no longer needs the `app.iptv.home` imports. I could leave the old names as thin wrappers that forward to the new ones. I'd rather not, because that keeps the misleading names callable and they would spread again. The argument lists and casts stay exactly the same, so only the target changes.

Other callers of the old names probably exist and need the same update. Whether `ChannelTypeActions` and `EpisodeScreensKt` can be deleted afterwards still needs a look. A test should confirm that every kind does what it did before:
- Kind 4 with a null number plays episode 0.
- Kind 5 still shows "Live" after the seek.
- Kind 6 still passes null as the third argument and still triggers the PIN request.
- Kind 1 collapses the panel (false) before setting the flag to TRUE.